The prayer-time share button in the fragment still reports its "SHOLAT_SHARE" analytics event through the old analytics utility and imports RobotoTextView from its old package. It should use the project's current analytics logger and component location, the same as the other prayer-time screens, so that events keep being recorded consistently and the fragment builds against the relocated classes.

Right now PrayerTimeFragment's onClick branch for bt_prayertime_b calls AnalyticUtility.logAnalytics("SHOLAT_SHARE", null, context) and then controller.dialogButtonClick(1). The handler, settings activity, settings controller and alarm activity are all moving to app.analytics.AnalyticsLogger at the same time, and RobotoTextView now lives under features.prayertime.presentation.ui.component. If this fragment keeps the old imports it falls out of step with the rest of the module, and it probably stops compiling if the old classes are retired.

The old call passes null for parameters. The new API has two entry points: logEvent(name, context) and logEventWithParameters(name, context, map). logEvent is the direct match for the null case here, and PrayerTimeHandler uses it for the same event. The event name stays "SHOLAT_SHARE" and the application context is still the one taken from getActivity(), so that call still needs the fragment to be attached. A test should check that tapping bt_prayertime_b logs "SHOLAT_SHARE" exactly once with no parameters and still calls dialogButtonClick(1).